The dialog panel class is hard to read and maintain. It is full of redundant casts (to Actor, CharSequence, Object[], Pair[], String, EventListener). It also wires up the "next" button's click listener through a tangle of throwaway variables and aliases that are never used. Nobody can tell at a glance what the constructor does. I'd like this class cleaned up into ordinary, idiomatic Java with properly typed dialog entries. The dialog's runtime behaviour must not change: showing a map, advancing lines on each press, scrolling and hiding at the end all stay as they are.

Right now DialogPanel builds its ScrollPane, Label, table cells and click handler with explicit casts on nearly every argument. Examples are casting lineList to Actor for the ScrollPane, "次へ" to CharSequence for the Label, and scrollPane and nextButton to Actor before add. The listener setup assigns a new ClickListener to listener and to listenerAlias, stores nextButton in a local button, calls button.addListener with an EventListener cast, and then copies listenerAlias into addedListener, which nothing reads. The dialog lookups cast the map value to Object[] or Pair[]. They then read the entry as a raw Pair and cast getFirst and getSecond to String before building a FaceMessageBox.

None of those casts is needed for the types involved. ScrollPane, Table.add and addActor all take Actor, Label, ScrollPane and FaceMessageBox are Actors, and a String literal is already a CharSequence. The dialog map evidently holds arrays of Pair<String, String>, since the code indexes into it and feeds both halves to FaceMessageBox as strings. So I want the element type stated as Pair<String, String> and the casts dropped. I still need to confirm that getDialogs() exposes a properly parameterised map, probably from String to Pair<String, String>[]. If it is raw, removing the casts won't compile. With the casts gone, the Actor and EventListener imports become unused and can go.

For the listener I considered keeping a named local ClickListener, but nothing else refers to it. Passing the anonymous ClickListener straight to nextButton.addListener is simplest. The body of clicked stays identical: the containsKey check, the length <= lineIndex comparison that hides the panel, and otherwise adding a FaceMessageBox, laying out, scrolling to getMaxY with width 270, and incrementing lineIndex. mapId and lineIndex are still read at press time.

The edge cases all stay as they are. A press for a mapId missing from the dialogs does nothing. With three lines, showMap adds line 0, two presses add lines 1 and 2, and the third press hides the panel. showMap still reads index 0 without a length check, so an empty dialog array would still fail there. That is out of scope for a readability pass and I won't touch it. No other file should need changes, because the public surface of the class is untouched.

A test should pin down that behaviour. After showMap, lineList holds one child. Each click adds one more child until the array is used up, and the next click makes the panel invisible. A click for an unknown mapId leaves everything alone. Checking the first and second strings passed into each FaceMessageBox would confirm the typed Pair access reads the same fields as before.